The test harness that stands in for Android's service handling breaks now that the audio screen also binds the download-cache service. Robolectric records bind requests alongside started services, so the harness treats a plain bind as a start and runs the service's start handling for it, which Android never does. The harness also delivers one started intent at a time and lets a worker service finish before the next arrives. On a device, all pending starts reach their services first and the work follows. Tests of downloads, cancelling and playback need the device's behaviour.

Today ServiceHost registers bind intents with Robolectric: AudioService under its START and PLAY actions, and AudioCacheService with no action. settle() idles the main looper, takes one intent from getNextStartedService(), resolves the service class from its component, calls onStartCommand, and, if the service is an IntentService, idles that service's looper before the next round. It gives up after 1000 rounds. The activity is about to bind AudioCacheService with a bare component intent on start and unbind it on stop. Because Robolectric also lists bind intents among started services, settle() would take that bind and call onStartCommand on the cache service. On a device, a bind alone never does that.

I plan to keep a set of the registered bind intents as Intent.FilterComparison values. While settling, I skip any started intent that matches one. FilterComparison compares action, data, type, component and categories, but not extras. So a real start with the same action and component as a registered bind would be dropped too. That is why PLAY has to leave the bindable list. PLAY is a start the tests need delivered, and START is the action the activity binds with. Any other start that is still registered as a bind needs a look before I rely on this. For the cache service, probably every real start carries an action, so a bare-component start would be the only one hidden.

The second fix is the order. Android hands each started intent to onStartCommand on the main thread, and an IntentService then works through its queue on its own thread. Handling one intent and its worker job fully before the next hides cases where a later intent, probably a cancel, is delivered while an earlier download is still queued. So each round now drains every pending start and records which IntentServices got one. Only then does it idle each of those service loopers. If a round delivers nothing, settle() returns. Skipped binds do not count, so binds alone cannot keep it spinning. Work on a service looper can start more services or post to the main thread, and the next round picks that up by idling the main looper first. The 1000-round limit and its exception stay.

Tests should check several things. Binding the cache service from the activity must not run its start handling. Several intents started together must all reach onStartCommand before any worker runs, so a cancel sent right after a download request takes effect. A real PLAY start must still get through. settle() must still end once nothing new is started.